The procedure extraction is only tested with a bind whose value comes from a NUMBER variable. No test checks that a bind assigned from a local INTEGER variable also becomes an IN parameter of the extracted procedure and is passed correctly in the generated call.

The existing test covers a declare block where x is NUMBER and :P1_Y gets x + 2. It checks that the body declares x and assigns p_P1_Y, and that the call is app.sety(p_P1_Y=>:P1_Y). Nothing pins the case where the bind's type has to come from an INTEGER declaration, so a regression in how that type is inferred or mapped would go unnoticed. I am only adding a test here. I assume the extractor already handles this case, and running the test will confirm that.

I call ProcedureExtractor with a null editor, as the existing extraction tests appear to do, on "declare n INTEGER; begin n := 1; :P1_N := n; end;" with the name "set n" and the package "app". The header assertion stops at "procedure setn(p_P1_N IN ". That fixes the name normalization, the parameter name and its direction, but not the exact type spelling, which may be rendered as INTEGER or as NUMBER. The call assertion is exact: "begin\napp.setn(p_P1_N=>:P1_N);\nend;\n".